The gallery activity test keeps a separate static helper whose only job is to grant camera and storage permissions, plus an Application import that exists just for it. I want that one-off indirection gone so the startup helper reads on its own and the test stays lean.

Right now `grant()` fetches the application through `RuntimeEnvironment.getApplication()`, stores it in a local `Application`, and calls `shadowOf(app).grantPermissions` with CAMERA and WRITE_EXTERNAL_STORAGE. `start(int, boolean, Intent)` calls it once before it builds the launch intent. I want to fold that permission grant straight into `start`, chaining `shadowOf` on `RuntimeEnvironment.getApplication()`. Then both the helper and the `android.app.Application` import can go. Its Javadoc already says it starts the gallery with permissions granted, so the setup belongs there.

Before deleting `grant()` I still need to search the rest of the test class for other callers. It is static with package visibility, so other tests in the package could use it too; that needs a quick check. Behaviour must not change: the same two permissions are granted before the activity launches. The existing tests that depend on granted permissions should keep passing as they are, and no new test is needed for a refactor this small.